MyYuYueTest and PiaoJuManageTest both spell out the same offline-then-online footer sequence when they check paging. The copies can drift apart, and a test that reads them is harder to follow. Both tests should express this check once, in shared test support, with the same behaviour they assert today.

Right now MyYuYueTest and PiaoJuManageTest repeat the same six steps on a list footer. Each sets MyApplication.netWorkFlag to false, taps the footer and waits for the "当前没有网络！" toast. Then it sets the flag back to true, taps again and waits for the row count to reach 6. Both classes extend ListTestCase, which already holds footer(), rows() and the await helpers, so that base class is the natural home for a shared static helper that takes the list and the expected row count. After the move, both tests drop their MyApplication import, and ListTestCase gains one.

Passing the count as a parameter keeps the helper general. The count is an absolute total, not a page size, and the doc comment should make that plain. The order of steps must not change: the flag has to go back to true before the second tap, or the wait would time out. The helper should restore the flag the same way the inline code does, so nothing else shifts. The existing assertions after this step, such as the row-5 bank name check, stay as they are.